The failure dialogs across the app are called with a bare `1` as the dialog type. Readers can't tell what kind of dialog that means without looking inside the dialog library. The error dialogs shown on RE_LOGIN and other request failures should say plainly that they are error dialogs. Nothing the user sees should change.

In MerchantManagementActivity, the failure branch calls OmipayUtils.showCustomDialog with the literal 1 as its second argument in two cases. One is the RE_LOGIN case, which shows token_time_out under get_all_payment_channel_failed. The other shows the server msg. MainActivity, FilterActivity, DailyTransactionRecordActivity, MerchantFragment, AddUserActivity and probably other files do the same. The 1 is meant to be SweetAlertDialog's error type, but the number hides that, and it would silently break if the library's numbering ever changed.

I'll swap each literal for SweetAlertDialog.ERROR_TYPE. The class is already imported here, because the click listener is a SweetAlertDialog.OnSweetClickListener. I'm not wrapping it in a new local constant or helper, because the library's own constant already carries the meaning. I still need to confirm that ERROR_TYPE really equals 1. If it does, behaviour is unchanged: same title, message and listener, with null for the cancel listener. Every remaining call site that passes a bare type number should get the same treatment. A test, if any, only needs to check that these failure paths still show an error-style dialog.